The FareCharge Gson adapter is written against types and methods with unclear names: it extends `dwj`, imports it from an `unnamed` package, and fetches nested adapters through `gson.a(...)`. It should instead use Gson's standard `TypeAdapter` and `getAdapter` API, like the sibling fare and payload adapters. That way it reads clearly and compiles against the real library.

Today `FareCharge_GsonTypeAdapter` extends `dwj<FareCharge>`, imported from `unnamed.dwj`. Its cached nested adapter field is typed `dwj<EZPZData>`. Both the write path and the read path for field index 4 fill that field lazily with `this.gson.a(EZPZData.class)`. These names carry no meaning, and the class is probably Gson's `TypeAdapter`, with `a` being `getAdapter(Class)`. The signals are that the code calls `write(jsonWriter, ...)` and `read(jsonReader)`, and that most of the sibling adapters already extend `TypeAdapter`. I'll switch the import to `com.google.gson.TypeAdapter`, retype the superclass and the volatile field, and replace both `gson.a` calls with `gson.getAdapter`. The lazy-fill logic stays the same: a null check, then assignment to a volatile field. The comment's point about racing threads still holds.

I considered adding a local alias or a wrapper so the old name keeps working, but that would keep the unclear name alive. A straight rename to the library type matches what `FareStructure_GsonTypeAdapter` and the others are getting. Other adapters in the package still need the same treatment, including the `TypeToken.getParameterized` form for generic list and map adapters. Nothing else changes, so a round-trip test should cover the behavior. It should serialize a FareCharge with and without `data`, confirm that null `data` becomes JSON null, and confirm that reading back produces an equal object with the EZPZData adapter resolved.